The pool table, plinko board and slot machine each carry their own copy of the same "face the player who placed it" logic: the horizontal facing property, its default of north, the block state registration, and the placement rule. If one copy changes, the others drift out of step. I want this behaviour defined once and shared by every game block that faces its placer. The refactor must not change how these blocks look, place or save. The slot machine keeps its extra redstone power state.

Right now PoolTableBlock extends BaseEntityBlock directly. It declares FACING as BlockStateProperties.HORIZONTAL_FACING and sets a default state facing north in its constructor. It adds FACING in createBlockStateDefinition, and getStateForPlacement returns the opposite of the placer's horizontal direction. PlinkoBlock and SlotMachineBlock repeat these same pieces almost word for word. My plan is one abstract base class, FacingGameBlock, that extends BaseEntityBlock and owns all of this. The three blocks then extend it.

For the pool table, that leaves the color field, its constructor and its remaining overrides. Everything else that is visible here stays as it is, and the unused imports go. I'm choosing an abstract class over an interface with default methods because the state registration runs through protected overrides and the constructor. An interface can't do either. Since FACING becomes an inherited static field, code that uses PoolTableBlock.FACING or PlinkoBlock.FACING should still compile.

The slot machine is the edge case. It also has POWER, so its createBlockStateDefinition has to call super and then add POWER, and its default state must no longer be set locally. POWER's default should then be 0, since that is the property's minimum. I still need to confirm that renderers, models and blockstate JSON still resolve FACING the same way. A test should place each block from all four horizontal directions and check that the block faces back toward the player. It should also confirm that a new block's default state is north, and that the slot machine's state still carries POWER at 0.